In IntimacyListFragment, the subscriber to initialIntimacySuccess names its boolean parameter `b`. That says nothing about what the value means and makes the loading-layout logic harder to read. The parameter should get a descriptive name, with behavior left exactly as it is.

Right now the Consumer that subscribes to viewModel.initialIntimacySuccess takes a single-letter parameter `b`. It logs that value and uses it to decide visibility: vLoadingLayout becomes GONE when it is true and VISIBLE when it is false. The comment above the code already explains that the value reports whether the initial intimacy data is ready. The name should say the same thing, so a reader doesn't have to work it out from the comment. I'm renaming it to `success`, which matches the stream's name, and updating the log string and the if-expression to use it. Other files are getting the same kind of cleanup, such as `t` to `redPackage` and `boolean` to `isOnSeat`.

This is a purely local rename inside a lambda. Nothing outside it can refer to the parameter, so nothing else in the file needs to change. The scheduler transformer, the AutoDispose binding and the later call to viewModel.initialIntimacy() all stay the same. There's no new behavior to test. At most, an existing check that the loading layout is hidden on true and shown on false should keep passing.